The test helper that answers a pending runtime permission request calls the activity's onRequestPermissionsResult directly with a hard-coded request code of 100. That skips the path the platform really uses and ignores whatever request code the app actually asked with. Onboarding tests that depend on permission answers need that answer delivered the way Android delivers it. They also need an easy way to read the activity's controller stack, so a failure shows where the flow ended up.

Today `Ui.answer` reads the permissions the activity last requested from its shadow. If the user grants, it grants them on the app shadow. It then fills an int array with granted or denied and calls `activity.onRequestPermissionsResult(100, asked, results)` itself. There are two problems. The code 100 is a guess, so any request made with a different code is answered under the wrong code. And calling the callback directly skips `Activity`'s own dispatch, so the framework bookkeeping that sits in front of `onRequestPermissionsResult` never runs. The new onboarding tests (nickname, phone state, contacts) lean on this much more, so the helper has to act like the platform.

I will build the result Intent the way the system does, with the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Then I call the private `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection, passing the request code the shadow recorded. Reflection is ugly, but the method is hidden and there is no public way to reach it. Any reflection failure becomes an AssertionError, so a broken lookup fails the test loudly instead of passing silently. `idle()` still runs afterwards so the posted work settles.

I also want a `stack` helper that reads `BaseActivity`'s private `getControllerStack` through reflection and prints it with `Arrays.toString`. It is meant for assertion messages and for checking the whole navigation history, not just the top controller. Tests should check that the grant path and the deny path each lead to the expected controller, and that `answer` works whatever request code the app used.